The shared helper object in kotlin.jvm.internal is named j_2. The name says nothing about what it does, and it appears at every call site. These include the line-style dash patterns in the chart config beans, ad jumps, notification handling and asset reading. Readers have to open the object to understand any call. Give it a descriptive name so call sites explain themselves.

In MACDConfigBean, the dif and dea line styles get their dash intervals from j_2.buildFloatParams(type). BaseSeriesConfig, ChartTheme and STLAnnotationBase use it the same way. The object also serves handleAdJump, handleNotificationMsg, readAssetText and joinValues. It implements Logger and the Facebook FeatureManager.Callback, so it is a grab bag of app-wide helpers. The only thing wrong is the unclear name. I'm renaming it AppHelpers, which fits that broad role better than any narrower name, and adding a KDoc that lists what it gathers. I'm not splitting it into several objects, because that would touch behaviour and the callback registration.

No behaviour changes. In particular, buildFloatParams can still return null, which ChartTheme turns into a continuous line and STLAnnotationBase into no effect. Every import and fully qualified reference must move, including the Java SdkConfig and the KDoc comments that mention j_2.f. I also need to check for any reflective or string references to the old name. The real test is that the project compiles and a search finds no remaining j_2.